The statistics screen no longer matches the progress figures it is supposed to display. It still reads today's count, coverage, total attempts, correct count and average time under names that the progress holder filled by the database's stats query does not use. It also asks the theme for a blue colour under a name that is probably gone. Until the page reads the figures and colour under their current names, the app does not build and the page cannot show real progress. The page should keep its layout, wording, accuracy rule and time formatting.

The stats page builds its content in this order: today's distinct questions and attempts, coverage against the bank size in the theme's blue, cumulative attempts with accuracy, then average time. It reads `state.todayQuestions`, `state.coveredQuestions`, `state.attempts`, `state.correct` and `state.averageMillis`, and asks `activity.viewFactory.colorBlue` for the coverage colour. The progress holder that `AppDatabase.getStats` fills names these figures `todayDistinct`, `attemptedQuestions`, `totalAttempts`, `correctAttempts` and `avgElapsed`. It keeps `totalQuestions` and `todayAttempts` unchanged. The blue colour on the view factory is probably now `blueColor`. So every old reference fails to resolve.

I could add the old names back to the holder as aliases, but then every figure would have two fields, and only the one written by `getStats` would be correct. It is cleaner to point the page at the fields the query actually writes and rename the colour reference to match the factory. The page's logic stays exactly as it is. Each line only swaps names, and the comment about converting the average to seconds now names `avgElapsed`.

The edge cases are the ones the page already handles, and I want them kept. Accuracy is `correctAttempts * 100.0 / totalAttempts` with one decimal, so 7 of 8 gives 87.5%. When `totalAttempts` is zero it shows a dash instead of dividing. `avgElapsed` is a long divided by 1000.0 and printed with one decimal, so 2500 shows as 2.5 秒. Both use `Locale.CHINA`. What `avgElapsed` holds when there are no attempts depends on `getStats`, and that still needs a look.

Other code that read the old field names or `colorBlue`, such as other screens or the activity's `progress` handling, probably needs the same renames. I will search for leftovers.

A test should fill the holder with known values and check the rendered strings:
- "3 题   /   5 次" for today
- "x / y" for coverage, drawn in the blue colour
- "累计 8 次  ·  正确率 87.5%"
- the dash when there are zero attempts
- "平均用时 2.5 秒" for 2500